If the user leaves the splash screen before its startup sequence finishes, for example by backing out during the animation or the billing wait, the app still opens the next screen a few seconds later. A splash screen that has been closed should never launch another screen on its own. A regression test should cover this.

Right now every delayed step of the splash creates its own new Handler on the main looper. That covers the onCreate post, the animation-end post in the animation listener, and the repeating billing poll in processViews, which re-posts every 500 ms until billingReady is true. onDestroy only ends the billing connection. Nothing holds onto these handlers, so none of the pending work can be cancelled. A destroyed splash keeps polling and eventually calls navigateToNextScreen. The reveal AnimatorSet is also still running, and when it ends it schedules the next step.

I'll keep a single handler field on SplashScreen and route every postDelayed through it, the listener included. Then onDestroy can call removeCallbacksAndMessages(null). I also need to store the AnimatorSet and cancel it first. Cancelling fires onAnimationEnd, which posts again, so the callbacks have to be removed after the cancel. The alternative is a destroyed flag checked in each runnable. That is easy to miss in new steps and leaves the animation running.

The test sets up the activity and idles 1000 ms. It then pauses, stops and destroys it, idles 10 seconds more, and asserts that getNextStartedActivity is null.